The language screen's activity is hard to read and maintain. It is full of redundant casts on the binding and the adapter, it uses raw numbers where platform constants exist for view visibility and for the transparent stroke color, and it gives locals generic type-based names like imageView and materialCardView. It also carries an import nobody uses. The screen's behavior is not in question. What is wanted is a cleanup that keeps behavior exactly the same: same layout, same back button, same check mark and border on the selected language, same row clicks. The code should just read as ordinary, intentional Android code.

Right now LanguageActivity casts getBinding() to ActivityLanguageBinding at every use in onCreate. It also casts the result of Lazies.synchronizedLazy to a raw Lazy when it assigns the adapter field. Because the class extends BaseBindingActivity<ActivityLanguageBinding>, getBinding() probably already returns the typed binding, so those casts add noise and nothing else. The Lazy cast looks redundant too, though I need to confirm that the adapter field's declared type accepts what synchronizedLazy returns without it. I'm keeping the LanguageAdapter cast on adapter.getValue() because the declared type of the field may be raw and I don't want to widen this change into its declaration.

In the adapter's bind method, the check-mark visibility is chosen with literal 0 and 4, and the card stroke color falls back to literal 0. These values are exactly View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. Using the constants makes the intent visible without changing any value. The distinction matters: the check hides with INVISIBLE, not GONE, so the row keeps its layout space when it is unselected, and the constant makes that choice obvious. This needs an import of android.view.View. Color is already imported for the #47FFFFFF highlight.

I'm also renaming locals to match the binding fields they hold. imageView becomes btBack and materialCardView becomes cardItem, which also lines up with the strings already passed to Checks.checkValueNotNull. The java.util.Objects import is unused here, so it goes.

I'm deliberately not restructuring anything else. The double read of prefs.language.get() for visibility and stroke could be cached in a local, and the lambda-like click classes could be folded into something else. Doing either would turn a purely cosmetic pass into a behavioral one. The comments about lazy adapter sharing, about the stroke alpha, and about rebinding click actions per row still describe the code accurately, so they stay. MainActivity gets the same kind of treatment in parallel: an unused dispatcher local with its coroutine imports and a pointless companion local go away.

There is no new logic to test. The key thing to confirm is that the module still compiles without the casts, which proves the generic typing holds. A quick UI check, or an existing instrumentation test if there is one, should pin down that the stored language's row shows the check and the translucent white border, that other rows show an invisible check and no border, and that the back button still fires LanguageBackClick.